Several tests, including the support fragment test, repeat the same hand-written finger-drag sequence to pull a list down and trigger a refresh. The copies can drift apart and clutter the tests. Every test should fire the same pull-to-refresh gesture from one shared place.

Today the support fragment test builds its own drag on `swipe`. It takes `SystemClock.uptimeMillis()` as the start time and the horizontal middle of the view. It then dispatches DOWN at y 100, MOVE at 160, 164 and 900, and UP at 900, each 50 ms apart. The star fragment test and the fan group list test carry the same loop word for word. The fan group list version is slightly odd: it takes x from `list`'s width but sends the events to `swipe`. If one copy gets tuned, for example the distance past the refresh threshold, the others silently stay behind.

I'll move the sequence into the shared `Ui` helper as `pullDown(View)`. It sits beside `shown` and the click helpers, and it computes x from the view it dispatches to. The event values and timing stay exactly as they are now, so the existing assertions after the pull still describe the same gesture. The swipe-centred x in the fan group test is probably harmless, but it deserves a glance. Once the loops are gone, the now-unused `SystemClock` and `MotionEvent` imports should come out of the callers, and `Ui` will need them instead. No new test is needed: the current refresh assertions already pin down that the pull still triggers a reload.